Every call to App.showMessage in the app casts its argument to CharSequence, even when it is already a String literal or a String from a JSON field or an error helper. The casts add noise to every error and success path and make the calls harder to read. They should go, with no change in what message appears or how long it shows.

App.showMessage is called with `(CharSequence)` casts throughout. Here that covers the first-send toast "电子发票生成成功\n已发送短信和邮件", the non-"0000" returnMessage from jo.j, the resend confirmation and "获取邮箱失败". The same pattern appears in Step1Activity, HomeActivity, ChangePackageActivity, the uploaders and more, including the two-argument form with a 1000 duration in Step1Listener. The arguments are String literals, jo.j(...) results used as String (returnCode is assigned from jo.j) or ResultHelper.getErrorMessage results stored as String (HomeActivity puts it in a String), so a String passes where a CharSequence is expected. I drop the casts everywhere rather than adding a String overload, because an overload beside a CharSequence one could change which method is chosen.

What I still need to check is whether App declares more than one showMessage overload taking a single object, for example an int resource id or Object. If it does, removing the cast could bind to a different method, and then the cast has to stay at that call. A null returnMessage should behave as before, since casting null changes nothing at runtime. The check is that everything compiles and that toasts show the same text and duration.